The Google sign-in user fetch in SignInViewModel is out of step with the rest of the project. DataResult now lives in the result package, and the user repository is reached through the view model's getHttpUserUseCase instead of directly. SignInViewModel also needs a launchable unit that carries the account's id token, display name, photo URL, provider and email into the fetch. The failure log should print the result as it is.

Today getHttpUser imports DataResult from common and calls userRepository.getUser directly, always passing "Android" as the platform. On Failure it builds a new DataResult.Failure from the result's code, message and exception only so it can log it. Loading and Success log as well, and the doc comment says only Success emits an effect. I'll switch the import to result.DataResult and reach the repository through getHttpUserUseCase.userRepository. The Failure branch will then log the result itself, because rebuilding an identical object adds nothing. The getMiniHttpUser sibling gets the same treatment so both paths stay consistent.

For launching, I'll add a small suspend (CoroutineScope) -> Unit holder. It stores the view model and the account fields and forwards them to getHttpUser. A trailing completion Continuation is accepted but unused and suppressed, so callers that pass one still compile. The forwarding is positional: idToken, displayName, socialProvider, email, photoUrl. The fields therefore land in getHttpUser's parameters in that order, and this mapping still needs a check against what the backend expects. Whether getHttpUserUseCase actually exposes userRepository also needs a look. A test should check three things: the invoke passes the values through in order, "Android" is always sent as the platform, and a Failure is logged without being rebuilt.